Several view-models name their adapter fields after screens they have nothing to do with. The after-sale list holds its adapter in a field called mineOrderWaitingToGoodsAdapter. The address screen's field is mineOrderWaitPayAdapter. Both order-detail screens use mineWaitTalkingAdapter. This misleads anyone reading or debugging these classes. The fields should be renamed to say what they hold, and behaviour must not change.

In AfterSaleListVModel, the MineOrderAfterSaleAdapter is stored in mineOrderWaitingToGoodsAdapter. The name was probably copied from a "waiting for goods" screen. getAdapter() creates it lazily over mineOrderAllModels and sets the click listener. The response handler in getData() then calls notifyDataSetChanged() on it. The comment there already notes that the field stays null until getAdapter() has run. The address view-model has the same mismatch (mineOrderWaitPayAdapter), and so do both order-details view-models (mineWaitTalkingAdapter). I'm renaming each field to its actual role: afterSaleAdapter, addressAdapter and orderInfoAdapter.

This is a pure rename of private fields. No public signature changes, so callers of getAdapter() are unaffected. The field is private, so nothing outside each class should reference it. I still need to catch every use inside each class: the lazy-init check, the listener wiring, the return value, and the notify call in the network callback. A missed one would fail to compile, not behave differently.

I'm not trying to fix the null-before-getAdapter ordering here. The rename leaves it as it is. No new test is needed beyond a successful build and a quick check that each list still fills and responds to taps.